Localized message classes are spread across several i18n packages, each with its own base class and bundle type. DialogMessages still relies on the old LocalizedStrings and StringBundle from the gdx i18n package. It should use the one shared localized-strings base and bundle type that the course messages use, so that lookup and English fallback behave the same everywhere.

DialogMessages currently extends com.obmebex.gdx.i18n.LocalizedStrings. It builds a StringBundle for Locale.CHINESE and one for Locale.ENGLISH and registers each through addBundle. The base class in com.obmebex.lib.gdx.core.LocalizedStrings now holds a map from Locale to MessageBundle. Its addBundle takes a MessageBundle, and its getMessage picks the bundle for LanguageCode.getLocale(), falling back to English. LocalizedMessages in the course package already moves onto that base, so DialogMessages should follow. Otherwise dialogs would keep a separate lookup path.

The change itself is small. I swap the LocalizedStrings import to the core package and replace StringBundle with MessageBundle in both blocks. The class name stays the same because only the package differs. The constructor and addBundle calls keep their shape. I still need to check that the bundle-filling lines in each block, which I'm not touching, use calls MessageBundle has. It only offers put(int, String) and get(int). A test should confirm that getMessage returns the Chinese text when LanguageCode is set to Chinese, and the English text otherwise.